In the pet variety search screen, the breed filter's loop variable is named `country`, which is misleading: the list holds pet varieties, not countries. Rename it so the filter reads correctly for anyone maintaining it. Search behaviour must stay exactly the same.

`filterVarietyList` walks `petVarietyList`, which holds `PetVarietyListModel.DataDTO.ListDTO` entries. It keeps an entry when the query is non-empty and the entry's name contains the query, ignoring case, then hands the result to `updateCountryList`. The loop variable is called `country`, probably left over from a country search screen this was adapted from. It makes the loop read as if it filtered countries. I'm renaming it to `variety` in the declaration, the `getName()` check, and the `add` call. Nothing else changes: the empty-query rule and the case-insensitive match stay as they are.

`updateCountryList` has the same misleading name. Renaming it would touch its definition and any other callers, so I'm leaving it for a separate, wider change. This is a pure rename, so the existing behaviour is what a test should pin down. A matching substring, such as a query of different case than a breed name, should return that breed. An empty query should return an empty list.